The onboarding form screens identify each server request with a bare integer: 123 to fetch nominee details, 124 to save them, 125 to delete a nominee, and other numbers on other screens. The same numbers are repeated between the call that sends a request and the code that handles its reply, and across fragments such as the guardian screen. Nothing says what they mean, and a typo or a clash goes unnoticed. I want every request code to have one shared, named definition that all screens use, with no change in the values sent or in how replies are handled.

Today the nominee fragment sends three requests through SendDataToServer, each tagged with a literal message code. The fetch sends 123, the save sends 124 and the delete sends 125. When the reply arrives, processData branches on msgCode == 123 to show the message and call displayData, and on msgCode == 124 for the save result. The guardian fragment uses the same 123 and 124 for its own fetch and save, and explains them only in comments. The trading preferences screen uses 117 and 118, and the standard questions screen uses 138 and 139. Sender and handler agree only because someone typed the same number twice.

The problem is not a wrong result. It is that this agreement is invisible and fragile. If someone edits the code at one end and not the other, the reply falls through every branch and is silently ignored. If a new screen picks a number that is already taken, nothing warns about it. The comments in the guardian fragment exist mostly to explain what the numbers mean, which shows the names should be in the code itself.

I will put these codes in one constants holder, MsgConstants, in the existing constants package next to JSONKeys. The nominee codes become FETCH_NOMINEE_DET, SAVE_NOMINEE_DET and DELETE_NOMINEE_DET. The sending call and the matching branch in processData will then name the same symbol. I could have made each fragment define its own private static finals. That would keep the fragments independent, but the guardian and nominee screens share 123 and 124, and a private copy in each would bring the duplication back. A single shared holder also lets every code be listed in one place, which is where a clash would show up. An enum like Consts is another choice, but SendDataToServer and processData take a plain int, so int constants fit without changing either signature.

The key constraint is that the values must stay exactly what they are now. The server probably routes on these codes, and the handlers compare against them, so each constant must equal the literal it replaces. That means 123, 124 and 125 for nominee, 117 and 118 for trading preferences, and 138 and 139 for standard questions. Only the 123 and 124 branches appear in this fragment's processData. I still need to check where the reply to the 125 delete is handled before I assume the delete path is fully covered. Reusing the nominee constants in the guardian screen is right because that screen already used the same numbers.

Every fragment that uses a literal code needs the import and the replacement at both its send site and its reply branch. That includes this one, the guardian, trading preferences and standard questions screens, and probably other form screens too. After the swap I should search for any SendDataToServer call or msgCode comparison that still uses a raw number, so nothing is left half converted. The guardian comments that describe 123 and 124 by number should be reworded or dropped once the names explain themselves.

A test should pin each constant to its current numeric value, so that a later edit cannot change a code without the test failing. It should also check that the values used by different requests do not collide unintentionally. Shared values are fine only where screens already share them on purpose, as nominee and guardian do. Beyond that, the fetch, save and delete behaviour on these screens should stay exactly the same, since only the way the codes are written changes.